The helper that converts the display rotation into degrees compares against bare integers 1, 2 and 3. Readers cannot tell which rotation each number means without looking it up. It should read in terms of the platform's named rotation values and keep the same results.

Right now `rotationDegrees` in `LocationTracker` maps the display rotation code to degrees with a `when` on the literals 1, 2 and 3, returning 90, 180 and 270. Anything else, including 0, falls through to 0 degrees. The mapping is correct because Android's `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` have the values 1, 2 and 3. The problem is that nothing in the code says so, and a reviewer has to trust or check it.

I'll replace the literals with the `Surface` constants and import `android.view.Surface`. I'm not adding a `ROTATION_0` branch because the `else -> 0` branch already covers it. The function signature and return values stay the same, so callers, probably wherever the display rotation is read, need no changes. A small test should pin down all four mappings: each `Surface.ROTATION_*` value to 0, 90, 180 and 270, plus an unexpected value falling back to 0.